The factory method of StatusesPane2024Sd1 names its local pane `alertsListPane`. That name looks copied from another pane and misleads anyone reading the code. The local should be named after the pane it actually builds. This fits a wider cleanup of similar misnamed locals in sibling panes. Behaviour must not change.

The static factory in StatusesPane2024Sd1 first checks that it is off the visual thread. It then builds the pane with the short-version flag, clears its stylesheets, and registers the statuses stylesheet through StyleController. Finally it adds the "root-pane-statuses-pane2024-sd1" style class and returns the pane. All of this happens through a local called `alertsListPane`, a name that has nothing to do with statuses and probably came from copy-paste. The sibling factories have the same problem with `alertsListPane`, `enterKeyPane` and `mainStageRootPane`, so I am renaming them in the same pass for consistency.

I will rename the local to `statusesPane`, which matches the class and reads clearly. The rename stays inside the method, so no callers or other code are affected. The order of the calls, the stylesheet path and the style class string stay exactly as they are. No behavioural test is needed beyond confirming the class still compiles and the factory still returns a styled pane.